Many drawing and flow methods in the game screen have names that do not match what they do, which makes the code hard to follow. The player's ship is drawn by a method named as if it drew a bullet, explosions by one named for a coin, and the game-over image by one named for a pause overlay. The method that returns to the menu is named as if it started a game. The enemy draw calls carry unrelated names such as letters, keys and symbols. Names should describe the actual behaviour, and behaviour must not change.

The game screen class has a set of public methods whose names have drifted away from their bodies. drawBullet switches on a tilt frame and blits from shipSheet, and its callers in Player pass the ship's position and tilt, so it draws the player ship. drawCoin walks frames out of explosionSheet and is called from drawEffects for each Timer effect, so it draws explosions. drawPauseOverlay draws gameOverImage and runs while overlayTicks is positive. The enemy draw methods are named drawArrow, drawLetterH, drawEnemyIcon, drawKeyIcon and drawSymbol, but each has exactly one caller: SideEnemy, Flyer, Shuttle, Bouncer and Swooper respectively.

The flow methods are just as misleading. startGame sets state to STATE_MENU and resets level to 1, and the command handler calls it right after removing menuCommand, so what it really does is return to the menu. loseLife removes the pause and menu commands and resets the player. The only caller I know of is GameTask, which calls it whenever its boolean is false and calls startLevel when the boolean is true. That boolean is named resume, but its true branch starts a level fresh, so the name describes the wrong branch. My reading is that the true case is a new game and the false case carries on into the next level, so I will call them newGame and startNextLevel.

My approach is to rename only, with no change in behaviour. Each draw method takes the name of the entity it renders: drawShip, drawExplosion, drawGameOver, drawSideEnemy, drawFlyer, drawShuttle, drawBouncer and drawSwooper. The flow methods become backToMenu and startNextLevel. I considered merging the enemy draw methods into one generic method that takes a sheet and a frame table. The switch bodies are similar enough to suggest that, but it would touch every offset and risk breaking sprite coordinates, so it is a separate job. The sheet field names, such as arrowSheet, playerSheet, iconSheet and itemSheet, also look mismatched with their users. Renaming them could follow later, but I am leaving them alone here to keep this change small and easy to review.

Every caller has to move with the rename. That means Player's three drawShip calls, the five enemy classes, drawEffects, the overlay branch in the paint path, and the two command-handler sites that now call backToMenu. GameTask needs its field, constructor parameter and else-branch updated. Because Java resolves these calls at compile time, any caller I miss will fail the build rather than misbehave quietly. That is the main safety net. I still need to search the project for the old names in case something outside these classes refers to them. Anywhere a GameTask is constructed with a literal true or false needs a look as well. The argument order is unchanged, so the meaning holds, but the call should read naturally with the new parameter name.

There are no real edge cases in logic, since no body changes. One thing to keep straight is argument order. drawExplosion keeps its unusual signature of graphics, frame, x, y, while the other draw methods take graphics, x, y, frame. drawEffects already passes arguments in that order, and I am not reordering them.

For verification, a clean compile is the first check. After that I will do a quick manual pass. The ship should render and blink while invulnerable. Each enemy type should show its own sprites. Explosions should animate from effects. The game-over image should appear while overlayTicks is positive. Choosing the menu command from either handled state should return to the menu with level reset to 1, and advancing should still reset the player and clear the pause and menu commands.